The confirm and cancel buttons on SweetAlertDialog popups are restyled in many handlers and listeners by code that is pasted over and over. Several classes each carry their own private button-styling helper, and others repeat the same block inline. The styling should be defined once and shared. Every dialog should keep looking exactly as it does now, and a future change to the button style should not mean editing every copy.

Today ProductActionListener has a private styleButton(SweetAlertDialog, int). It builds LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from R.dimen.contextual_icon_dimens, with margins of 15/5/15/5 and padding of 30/20/30/20. It also sets the btn_custom_style_small_radius background on the button found by id. CartActionListener and BillingAddressListener carry identical private copies. AccountInfoHandler, AddressFormHandler and SignInClickHandler inline the same statements, and SignInClickHandler repeats them for the cancel button. The cause is plain copy-paste. I could collapse this into a shared base class for the listeners, but these classes have no common parent, and the helper needs only a Context, the dialog and an id. A static method on the existing AppUtils helper fits better. It becomes AppUtils.styleDialogButton(context, dialog, buttonId), and every call site passes its own context.

Every call must stay after dialog.show(), because the button views are looked up by id on the shown dialog. The existing call sites already keep that order. Some files will need the AppUtils import added and the now-unused LinearLayout import dropped. BillingAddressListener needs the import; for the others I still need to check whether AppUtils is already imported. The new helper should keep the same margins, padding, height dimension and drawable so nothing changes visually. A test should show a dialog, apply the helper, and assert that the confirm and cancel buttons have that padding, those margins and that background.